CollectionTest is unreliable when it looks for the favourite goods. After the collection screen opens, and again after the goods tab is tapped, the test does not find the goods titles. The pager only lays out its pages on a later frame. The test should wait for that deterministically, so it passes reliably.

Right now the test opens CollectionActivity and goes straight to idleUntil, which polls the view tree for "手工陶瓷茶杯". Later it taps the str_collection_goods tab and polls for "高山绿茶 250g" the same way. My reading is that the pager puts its page views in place on a frame posted later, and that frame is probably scheduled with a delay. If the main looper's clock never moves past that point, the goods fragment's views never get attached, and withText keeps returning null.

I plan to add a small private helper, settle(). It calls shadowOf(Looper.getMainLooper()).idleFor with one second, so delayed messages actually run. I'll call it right after open and right after the tab tap, before each of the two goods idleUntil calls. The check for the favourite post does not wait on the goods page, so I'm leaving that path alone. Moving the clock forward explicitly is better than making idleUntil longer, since a longer wait doesn't help if the polling never advances the looper clock. The test still pins down the same thing: a favourited product shows on the goods page, both when the screen first opens and after switching back from posts.